Games that run on built-in cores have no core binding, yet the session save-state helper insists on one when reading a slot. So these games cannot load a save, either during play or when a game is opened from a slot. Reading should work with or without a binding, and a game with no binding should use the shared save storage. The helper is also internal plumbing for the session and should stop being part of the module's public surface.

SessionSaveStates reads slots in two ways. readActive goes through the currently bound storage and returns null when the slot is missing. readForOpen goes straight to root.forBinding(binding), so it works before bind is called, and fails with "save-not-found" when the slot is empty. Both take a non-null CoreBinding, as does the private read that unwraps the engine envelope and then the module envelope. SaveStorage.forBinding already accepts a nullable binding and maps null to the shared storage for built-in cores. The only thing blocking built-in games is the parameter type here, so I make binding nullable in readActive, readForOpen and read.

I still need to check what read does with a null binding when it unwraps the engine layer. A save written with no binding has to decode again without being rejected for a binding mismatch.

ModuleSaveEnvelope.encode now takes its arguments as owners and fresh, so the write path must pass modules.requirements and modules.freshRequirements under those names. ModuleSavePolicy's validate, prepare and loaded are becoming internal, so I mark SessionSaveStates internal as well. It is session machinery, and keeping it internal keeps it from being reached from outside the module; callers outside the module, if any, need a look.

Tests should pin down three things. First, readForOpen with a null binding reads a slot from the shared namespace. Second, it still errors with "save-not-found" for an empty slot. Third, readActive returns null for a missing slot, and a slot written for a bound core does not show up in the shared namespace.